In Robolectric tests, network answers from our Retrofit client come back on OkHttp's background threads, not the main thread as on a device. Screens then get touched off the main thread. Answers should reach callers on the main thread everywhere, so screen tests behave like the app.

RetrofitClient builds its Retrofit with a base URL, the shared OkHttp client and a Gson converter, and sets no callback executor. On a device Retrofit posts callbacks to the main looper on its own. Off a device, as under Robolectric, it probably can't detect Android and runs callbacks on OkHttp's dispatcher threads. A presenter that updates views from a callback then does so on a background thread, which a screen test like the quiz fragment one can't drive reliably. I'll pass an explicit executor that posts each runnable through a Handler on Looper.getMainLooper(). That pins delivery to the main thread in both environments and leaves the device behaviour as it is. Changing the presenters to hop threads themselves would scatter the fix across every caller.

The cost is that callbacks now wait for the main looper to run. Under Robolectric's paused looper, tests that blocked on a CountDownLatch would never see the latch open. The TestServer helper has to idle the main looper while it waits, and ApiClientTest and ApiRequestManagerTest must switch to it. That includes the cancellation cases, which should still report that nothing arrived within the shorter wait. A fragment test should check that tapping the right key sends the answer and loads the next question.